A saved feed with no title shows up badly in the saved feed list. The three-dots formatting string receives a null argument, so the literal text "null" probably appears before the dots. Untitled feeds should show only the dots, while long titles keep their current truncation.

The title builder in NewSavedFeedListFragment sends two kinds of title through the R.string.text_with_three_dots string. One kind is titles whose length is at least titleLength, and the other is a null title. For a long title, trimSubstring cuts it to titleLength characters, trims the whitespace around it and passes it on. For a null title, the safe call gives null, and getString's formatting probably turns a null argument into the text "null". The comment even says a null title goes through the string with a null argument, so that is where the odd output comes from.

The smallest fix is to add orEmpty() to the argument. Long titles stay the same, and a null title becomes an empty string, so only the dots are shown. I could give null its own branch and append the dots without formatting, but that repeats the resource and the span logic. The comment needs to change to say the argument is now empty. A test should check that a null title gives just the dots string with no "null" in it, and that a 150-character title still gives 100 characters plus the dots.